The station screen has three gaps. Tapping the repeat indicator should change the repeat mode; from repeating one track it should move to repeating all tracks, not just reflect the menu choice. A file the user has saved for offline play must stay downloaded and saved when the screen comes back while the device is on mobile data instead of Wi-Fi. And if the screen is stopped before its services finish connecting, it should let go of them and bind again when it starts.

The station menu tests already cover choosing a repeat mode from the menu and saving a file until it reaches DOWNLOADED with the cached file on disk. They do not cover the repeat indicator as a control, or what happens to a saved file when the network changes. I want the indicator tap to act on the playlist and cycle the mode. The test pins one step: after the menu sets ONE_TRACK, a tap on the indicator gives ALL_TRACKS. The wider order of the cycle is left to the production code.

For the saved file, the risk is that the screen probably re-checks connectivity when it starts again, and that the cache logic reacts to a metered network by cancelling or evicting work. That must not touch items the user pinned. The test sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo. It then stops, restarts and starts the activity, the path a real user would take coming back to the screen, and drains the host. Afterwards the item must still be DOWNLOADED and still pinned. Checking only that the file exists would miss a case where the cache entry is unpinned but the bytes have not been deleted yet.

The lifecycle fix goes with this. If onStop runs before the service connections arrive, the screen should still release its bindings and not leak them. The companion station test stops the activity early, asserts that the app has no bound service connections, then restarts it and lets the host run before playing a track. The rest of that test checks that the controls still reach the service after the rebind. The production changes to the start and stop handling and the cache policy still need a careful look so these tests pass for the right reason.